The coupon screen in MainAct can crash or flicker while coupon results load, because the list backing the adapter is cleared and refilled before the list view is told that its data changed. The displayed coupons should be swapped for the new results in one step, on the UI thread, at the same moment the view refreshes.

Once coupon rows come back, the current code calls `list.clear()` on the adapter's list, builds each item map from `couponList.getRows()` (EndDate parsing, CutCount, FLAG) and adds it straight into `list`. Only after that does it post `adapter.notifyDataSetChanged()` through `UpdateView`. This work is probably not on the UI thread, since the refresh is posted separately. That leaves a window where the ListView's adapter reports a different count than the view last saw. Android treats that as an error ("adapter content changed without notification"), and a scroll or layout pass during the loop can also show half-built data.

I'll collect the items into a local `found` list. Inside the `OnUpdate` callback I'll clear `list`, copy `found` into it and call notify, so the change and the notification happen together on the UI thread. Calling notify sooner would not help, because the list would still be changed off the UI thread. The empty-result message must now check `found.size()`, since `list` is not yet updated at that point. The early return for a search with no rows stays as it is, so the previous coupons still remain on screen in that case. A test should run a coupon search while the list is visible and check that no adapter inconsistency is raised and that the shown items equal the returned rows.